Callback classes such as AccountHandler implement an oddly named interface, Z5.g_2, rather than RxJava 3's standard Consumer. This makes it unclear what they are and awkward to pass straight to subscribe calls. They should implement the standard RxJava 3 consumer type so they read and plug in as ordinary consumers.

AccountHandler holds a caseId, which selects the account callback it stands for, and a PsAccountViewModel. It is declared against Z5.g_2, and that name tells a reader nothing. The file already pulls in io.reactivex.rxjava3.kotlin.DisposableKt, so it clearly lives in RxJava 3 code. Z5.g_2 is probably a single-method consumer contract in the same shape as io.reactivex.rxjava3.functions.Consumer. I still need to check that its method name and signature match Consumer's accept. If they do, switching the declared interface is enough and the body can stay as it is.

I'll import Consumer and implement it raw, with no type parameter. Each caseId branch probably handles a different argument type, so a parameterized Consumer would force casts or split the class. The same swap is needed on the other callback classes across the app: the error loggers, the BLE loggers, StatusPoller, FenceNameConsumer and the rest. Any caller typed as Z5.g_2 also needs a look. A test should pass AccountHandler to an Observable's subscribe for a given caseId and confirm the view model receives the same update as before.